The news page view elements holder types its settings-button field as SettingsButtonDelegate. What actually gets passed around for that role is the listener object that resets the button whenever the underlying item list changes. That listener now implements the observer interface nested in DataObserverRegistry. The holder should accept and expose that listener type directly, so callers can hand it the real listener. Construction, null checks and the equals/hashCode behaviour must stay the same.

NewsPageViewElements is a plain value holder. It has four final fields: videoManager, settingsButtonAnimateDelegate, carouselsRecycledViewPool and uiCoordinator. The constructor checks each argument with Intrinsics.checkNotNullParameter, and hashCode folds the fields together in order with a multiplier of 31. The settings field and its constructor parameter are declared as SettingsButtonDelegate. The object meant for this slot is RectUpdateListener, which posts a reset task to the main thread whenever items change, are added or are removed. So the declared type is the thing out of step. I could try to make RectUpdateListener fit the old type, but the simpler fix is to type the field and parameter as RectUpdateListener, since that is what the holder really carries.

The change touches three places: the field declaration, the constructor parameter, and the local variable in hashCode. The field name settingsButtonAnimateDelegate and the name passed to checkNotNullParameter stay the same, so a null argument still fails with the same name. The hashing order and the null handling do not change either. Some things still need a look: every place that builds this holder, every reader of settingsButtonAnimateDelegate, and whether equals or toString refer to the old type anywhere. SettingsButtonDelegate may then have no users left. A test should check that building the holder with a null listener throws, and that two holders with equal parts have equal hash codes.